The album style screen stops its background music through an album-specific music helper. Other screens probably handle their music through their own helpers. We want one shared background-music mechanism for the whole app, so leaving this screen stops playback the same way everywhere.

Right now onDestroy in TAblumStyleActivity clears the ImageLoader memory cache inside a try block that swallows exceptions. It then calls AblumBackgroundMusic.getInstance(this).stopBackgroundMusic() before super.onDestroy(). I'm moving music control to a shared BackgroundMusicManager in the unnamed package, so this screen has to use it. The call becomes BackgroundMusicManager.getInstance(TAblumStyleActivity.this).stop(), with the import added. The cache clearing and the order before super.onDestroy() stay as they are. I'm keeping the singleton-with-context shape so the call sites look the same.

Other activities that still use AblumBackgroundMusic need the same switch, and I still need to check that. If any of them keep the old helper, two players could run at once, and stopping one would leave the other playing. The manager's stop() also needs a look: it should do nothing when nothing is playing. A test should check that destroying this activity leaves no music playing.